The transition render loop can only log through `GraphicalTransitionRenderer.LOGGER` by first casting it to `Logger2`. That cast is noise, and it breaks at runtime if the logger is ever a different implementation. The loop should be able to request fine- and info-level log entries from that logger directly, with the same messages and behaviour as now.

Today, when both the incoming and outgoing render results are SKIP, the loop casts `GraphicalTransitionRenderer.LOGGER` to `Logger2` and calls `atFine()`. When neither side yields a frame, it casts again to get an `atInfo()` `LogBuilder`, calls `markLoaded()`, and logs the statuses, start time, duration and playback position. The cast exists only because the declared type of `LOGGER` does not expose `atFine`/`atInfo`. The real fix is on the declaration side: `LOGGER` should be typed so those builder methods are available, probably by declaring it as `Logger2` or by giving the logger interface itself those methods. Then the casts here can go. I prefer that to keeping the casts or adding a helper, because the type then guarantees what the cast only assumed.

Other users of `LOGGER` that cast it the same way should be cleaned up too. The log text, levels and the `markLoaded()` call all stay as they are. A test should check that the SKIP/SKIP path still emits the fine message and that the both-null path emits the info entry with its arguments.